SongImportingActivity still routes the OK button of its import alerts through the shared ActionDispatcher callback, which the other import and export screens are moving away from. After a failed or successful song import, OK on the alert should still close the importing screen.

Today both alerts in SongImportingActivity pass new ActionDispatcher(this, 26) to AdSignalUtils.showAlertDialog. One is the error_import_sc alert shown when success is false. The other is the import_success alert shown after library.saveSong and reloadSongs. SongImportingOptionActivity and ExportActivity are dropping ActionDispatcher in the same way, so this screen should follow. TypedWrapper in app.compat now implements CancelListener, and its onCancel2 finishes the Activity held in value. Its doc names kinds 24 and 25 as the alert OK that closes an import screen. So I use TypedWrapper(this, 24) for the error alert. onCancel2 does not read kind and casts value to Activity, which holds because I pass the activity itself. Its onStop cast to DrumStyleDialog only matters when it is used as a playback listener, which the alert never does.

For the success alert I use CallbackAdapter(this, 21) and import it from app.handlers. I still need to check that kind 21 in CallbackAdapter also finishes the activity on OK. I then drop the ActionDispatcher import. A test should confirm that OK on each alert finishes SongImportingActivity, for both the failure path and the success path.